The school picker dialog's binding exposes its list as a generic `recyclerView` field. That name does not say which list it is and does not match the list's current view ID. Callers should reach the school list through a field whose name matches that ID, so the binding stays consistent with the layout.

Right now `LayoutDialogWheelSchoolBinding` declares a `RecyclerView recyclerView` field. The constructor takes a matching `recyclerView` parameter and assigns it, next to `imageView`, `textView` and `editText`. Binding field names follow the view IDs in the layout. A generic name like this does not match the list's current ID, which I take to be `rv_school`, so the field should become `rvSchool`. I rename the field, the constructor parameter and the assignment together. The parameter's position and type stay the same, so the Impl subclass still passes the same view in the same slot.

I keep the other three fields as they are and touch only the list. Other bindings change alongside this, for example `DialogCommentsOpenBinding` gets new names. I leave those to their own edits.

Several things still need a look. The `R.id` entry that `LayoutDialogWheelSchoolBindingImpl` registers should be `rv_school`. Every caller that reads `binding.recyclerView` for this dialog must switch to `binding.rvSchool`, or it will not compile. A check that the dialog inflates and fills the school list through `rvSchool` would pin this down.